The shared lottery cache is reached under several different field names across screens. Some point at the same maps, so the lottery detail screen reads `lotteryConfigs` and `lotteryItems` while other screens use other names. Every screen should use one consistent pair of names for the config map and the item map.

Right now the detail fragment looks up `LotteryCache.lotteryConfigs` and `LotteryCache.lotteryItems` by `lotteryKey`. Only when the item map holds an entry for that key does it set `lotteryConfig` and take `lotteryResult` from the item. Otherwise `currentIndex` stays 0 and `lotteryConfig` stays null, so `requestLotteryResult` does nothing. Other screens use their own names: `lotteryItemMap`, `lotteryConfigMap`, `items`, `itemsByCode` and `lotteryConfig`. That makes it hard to tell that they share state. I'm settling on `configs` and `entries`. `itemsByCategory` is already used in some places, so I keep it as it is.

This is a rename only. The null checks, the lookup by `lotteryKey` and the fallback when nothing is cached all stay the same. Every caller in the project has to move to the new names, or it won't compile. The query fragment, the attention list and the share activity's clear-and-rebuild path are among them. `LotteryCache` itself still needs a look to confirm the old fields collapse cleanly into `configs` and `entries`. A test should check that a cached item for the key still sets `lotteryConfig` and `lotteryResult`, and that a missing key still leaves `lotteryConfig` null.